The report screen's back handling lives in an anonymous callback inside the fragment, while the same logic already exists in the shared back-press handler. It also reads the view model flag through a name that no longer matches. Back on the report screen should go through the shared handler, so the unlock-prompt, feedback-sheet and finish behaviour is defined in one place and stays the same.

Right now PulseResultReportFragmentNew registers an anonymous OnBackPressedCallback against viewLifecycleOwner. When viewModel.h is true, it calls onUnlockButtonClick. Otherwise, if no "MeasureFeedbackBottomSheet" child fragment is present, it either posts ReportRunnable with kind 2 on binding.a to offer the feedback sheet, or it finishes the activity. The sheet is offered when fromFreshMeasure is true, pulseFace is null, inlineFeedbackSubmitted is false, and the "key_exit_retain_sheet_shown" preference is not set. The shared BackPressCallback already has a kind-0 branch that casts its target to this fragment and follows the same path. That branch checks viewModel.unlockShowing, which has to become viewModel.h so it reads the property the fragment actually uses. With that fixed, I can register BackPressCallback(0, this) and drop the inline copy. Train, phone-login and camera fragments are moving to their own kinds in the same way.

Because the hub reaches into the fragment from outside, every member it touches must be visible to it: onUnlockButtonClick, pulseFace, inlineFeedbackSubmitted, binding and childFragmentManager. I'll probably need to check their visibility. The owner is still viewLifecycleOwner, so the callback's lifetime doesn't change. A test should cover four back presses: one with the unlock prompt showing, one with the feedback sheet already attached, one on the first exit after a fresh measurement, and one after the retain sheet has been shown. It should also confirm that kind 0 is never paired with a different target, since that would throw ClassCastException.